The binding class for the points-detail list header only exposes its root ConstraintLayout. The header has three buttons: the current-points button, the added-points button and the expiring-points button. Code that binds the header cannot reach any of them without looking each one up by hand. The binding should expose all three as typed, non-null MaterialButton fields. Binding should also fail early, with a clear message naming the missing view, if any of them is absent from the layout. Then the header can wire up its tab-like buttons the way the app's other list-item bindings do.

The class `MyHotaipointDetailRecyclerHeaderItemBinding` holds only `rootView`. Its `bind` does a single check: it throws a NullPointerException with the text "rootView" if the view is null, then casts the view to ConstraintLayout. So the binding knows nothing about the three buttons the header needs: `myhotaiPointDetailHeaderNowBtn`, `myhotaiPointDetailHeaderAddBtn` and `myhotaiPointDetailHeaderExpireBtn`. Any adapter using this header would have to call findViewById itself and cast the results, which defeats the point of having a binding.

I want this class to follow the same pattern as the other item bindings I'm updating, such as `BasicInfoRecyclerItemViewBinding` and `InterestedChoiceRecyclerItemViewBinding`. That means public final @NonNull fields, set through a private constructor that takes the root plus each child. `bind` looks up each child with `ViewBindings.findChildViewById` inside a labeled `missingId` block. Each lookup first stores its resource id in the local `id`, and breaks out of the block as soon as a lookup returns null. After the block, I turn the failing `id` into a name with `getResources().getResourceName(id)` and throw a NullPointerException reading "Missing required view with ID: " plus that name. I could make the fields nullable and skip the check, but the header can't work without all three buttons, and a failure that names the missing id is easier to trace than a later crash on a null field. The old null check on `rootView` goes away; the parameter is already @NonNull, and a null would now make the first lookup return null and then fail at `rootView.getResources()` anyway.

On edge cases: the checks run in order Now, Add, Expire, so if several buttons are missing, only the first is reported. The buttons are typed as MaterialButton, so the layout XML must declare them as that class or a subclass; otherwise the generic lookup will probably fail with a cast error instead of the friendly message. The root cast to ConstraintLayout stays as it was. I still need to check that the layout defines these three ids, that `R.id` generates them, and that the MaterialButton import resolves. I also need to update the adapter that inflates this header so it uses the new fields.

A test should inflate the real layout, call `bind`, and assert that all three fields are non-null and are distinct buttons. A second test should bind a ConstraintLayout that lacks one button and check that the NullPointerException message contains the missing id's resource name.